When I open another user's profile, the header's wines, ratings and wishlist counts do not reflect that person. They come from the same source the screen uses for the signed-in user's own numbers. Another user's header should show the counts fetched with that user's profile. The cellar count should stay empty ("-") because that user's data has no cellar figure. My own profile should keep showing my own counts.

Today `ProfileHeaderAdapter` fills the wines, ratings and wishlist fields from `data.getWineCount()`, `getRatingsCount()` and `getWishlistCount()`, whoever the profile belongs to. Those figures describe the signed-in user's own collection. On someone else's profile they are therefore the wrong numbers. The `User` we bind already carries a `UserStatistics` object from the fetch. So when the user is non-null and `MainApplication.isCurrentUser(user)` is false, I'll read `getUser_vintages_count`, `getRatings_count` and `getWishlist_count` from it. I considered overwriting the counts in `data` upstream, but choosing the source at bind time keeps the own-profile path exactly as it is. When statistics are missing, or for the current user, I'll fall back to the existing `data` getters. The cellar line stays on `data.getCellarCount()`. For another user that should render "-", though the test is what will confirm it.

The test opens user 2 and waits until the name shows and the ratings count is no longer "-". It then checks that the wines count equals the number of user 2's non-deleted `user_vintages` rows in the test server's store. Ratings and wishlist must match the server's stored `statistics`, and cellar must read "-". This assumes the fake server probably derives `user_vintages_count` the same way, which still needs a look.